The interpreter's execution code hard-codes several limits as bare numbers: the FOR-loop nesting cap of 127 in both the integer and the real-variable FOR handlers, the fixed 480 scale used for dialog coordinates, and the cap of 2 dialogs on screen. These should be named values so they can be read, changed and kept consistent in one place.

Today the integer FOR handler and execFloatFor each bump forLev, mask it with 0x00FF, and reject levels at or above the literal 127. The comment explains that a wrapped negative byte masks to 128 and still trips the check, so the deepest usable level is 126. The dialog path sets RelativeSize to a literal 480, and the window code rejects a third dialog with ++Dialogs>2. Because the FOR limit is written twice, the two handlers can drift apart, and the meaning of 480 and 2 is only clear from the comments and the error text. I'll introduce named constants MAX_FOR_NESTING, SCALE_FACTOR and MAX_DIALOGS and use them at those sites, keeping the values 127, 480 and 2 so behaviour does not change.

I have to check that the constants are defined somewhere both handlers and the dialog code can reach, probably alongside the other interpreter limits. MAX_FOR_NESTING must stay at or below 128, or the masked-byte wrap case stops being caught. The message "Too many dialogs (2) on screen" still hard-codes 2, so it would go stale if MAX_DIALOGS changes. I'll note that rather than change it here. Tests should confirm that 126 nested FOR levels run and a 127th errors, for both int and float loops, that a third dialog still raises the strict error, and that dialog scaling still uses 480.